The 360° panorama screen talks to the panorama viewer library through names that say nothing: types like k0_2, x_2, s_2 and b_2, and calls like C0(), s0(), E0(), y0(), I0() and J(). You cannot tell which call sets the image, which one handles touch, or which one pauses rendering without reading the library. The comments in the activity exist mainly to decode these names. The library's types and methods should have descriptive names, and the panorama screen and its test should read clearly, with no change to how the screen behaves.

Today PanoramaActivity implements b_2 and receives hotspot taps through an override named y(hotspotId). Its plManager field is an x_2. loadPanorama builds that manager and calls C0 with the content view, then s0 and E0. It creates a k0_2 panorama, limits its camera through e().q(15.0f, 45.0f), and adds each hotspot item with P. Later, applyPanorama wraps the bitmap in s_2(image, false) and hands it over with J. It points the camera with e().I0(...) using the negated sensor yaw and the pitch, then calls y, C and k0 on the manager. The lifecycle overrides forward to t0, w0 and x0, and onTouchEvent returns y0(event). Each call only makes sense once I know what it does, and the class comment and the onTouchEvent comment spend their words explaining y and y0.

The fix is to rename at the source. The library package becomes panorama, with ImageHotspotListener, PanoramaManager, SphericalPanorama and PanoramaImage. The methods get names that match their roles: setContentView, onCreate, enableTouch, onDestroy, onPause, onResume, onTouchEvent, setPanorama, requestRender, startRendering, addHotspot, setImage, a camera property with setFovRange and lookAt, and onHotspotClick for the callback. I considered wrapping the library in a thin adapter with readable names, or only improving the comments. Both leave the odd names in the library and add a layer that has to stay in sync. Renaming once means every caller benefits, and the comments can describe behaviour instead of translating names.

The main risk is a silent change in behaviour, so this must be a pure rename. The call order in loadPanorama and applyPanorama stays the same. So do the 15 and 45 field-of-view bounds, the yaw * -1f negation, the 0.5f argument and the false flags. The 250 ms post to the main looper and the sensor stop after the first placement also stay as they are. Each new name has to map to the exact old method it replaces. Two methods with similar short names could easily get crossed. For example, the manager's y(panorama) becomes setPanorama, while the listener's y(hotspotId) becomes onHotspotClick.

The field name plManager must stay. The Robolectric test reads it by reflection with getDeclaredField("plManager"), so renaming the field would break the test at runtime, not at compile time. That test also casts the field's value to the manager type and reads manager.panorama?.image and image.bitmap. Its import moves to panorama.PanoramaManager, and those property names probably need to survive the rename in the library as well.

Other code needs updating too. The library sources themselves change. viewModel.createHotspotItems receives the activity as the listener, so its parameter type probably refers to the old listener interface and needs updating. Anything else that imports from the ta or xa packages still needs a look, because nothing should keep compiling against the old names.

For verification, the existing PanoramaTest covers the important wiring. It opens the 360° button from the detail screen and idles until the manager's panorama has an image. It then asserts a bitmap width of 128. If that still passes, the image load, the delayed hand-off, setImage and setPanorama are still connected correctly. A hotspot tap reaching onHotspotClick would be worth a check too, since a mismatch in the listener's method name would fail the build, but a crossed call inside the library would break tapping without failing it.